The shared schedulers holder exposes its IO scheduler under a name that has been shortened to `RxSchedulersProvider.io`, and callers that still use the old `ioScheduler` name no longer compile. The network client and the other call sites that build Retrofit instances or choose threads need to follow the new name, so the build works again and behaviour stays as it was.

Right now this network client builds three Retrofit instances, the default one, the auth-error-handling one and the logging one. Each gets a call adapter made by `RxJava2CallAdapterFactory.createWithScheduler`, with `RxSchedulersProvider.ioScheduler` passed in, so every RxJava call it returns subscribes on the IO scheduler. The property is being renamed to `io`, and the old name is probably gone rather than kept as a deprecated alias, so these references stop compiling. The fix is a plain rename at each call site. The base URL, converter factory and call factories (`logginClient`, `stethoClient`, `basicClient`) stay as they are.

One option is to keep `ioScheduler` as an alias that forwards to `io`. I prefer to update every caller instead, so the codebase uses a single name. That also touches the profile source, login recovery, internet checker, recommendation client and channel repo, and probably more places I still need to grep for. Nothing changes at runtime as long as `io` returns the same scheduler `ioScheduler` did. A test, or a test double for the provider, should check that network calls still run on the IO scheduler.